Several identifiers in the bBoxsBox code are misspelled: `sFihMedhod` in the service's nested `Log` class, and others like it in nearby classes. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The nested `Log` class in `BBoxsBoxService` looks up the hidden `fih(String, String)` method on `android.util.Log` through reflection. It caches the method in a static field named `sFihMedhod`, and `fih` calls it only when the lookup succeeded. The name is a typo for "Method". I'm renaming the field to `sFihMethod` in the declaration, the static initializer and the null check with its invoke. Nothing else in this class changes.

The catch is that the field name also appears as a string. `Phone` fetches the field by name with `getDeclaredField` so it can swap in `FihLog.fih`. If that string isn't updated as well, it will throw `NoSuchFieldException` at runtime rather than fail at compile time. I'll update it in the same change, and I'll search for any other reflective uses of the old name. While I'm at it, I'll fix the matching typos `waifi_only` in `IUploadAgent` and `mFirstBlanck` in `LowMemParser`. Any test should build a `Phone` and check that its reflective injection still works.